Shared table-header and filter helpers such as ColumnHeaderTable, TableStyles, ImageTools and the filter-icon types are being consolidated into single canonical packages. This file still imports them from their old scattered locations, so it breaks once those locations go away. It should compile against the consolidated homes.

This file imports FilterIconProvider and FilterIconState from CVS.ui.table.filter.header, ImageTools from CVS.ui, and ColumnHeaderTable and TableStyles from CVS.ui.table.view.header. Across the codebase these same classes are pulled in from many different package paths. The consolidation gives each one a single home: ColumnHeaderTable and TableStyles in ui.table.header, ImageTools in CVS.util, and the filter-header types, including ColumnClickListener elsewhere, in CVS.filter.header. Once the old packages are gone, this file no longer compiles.

I only need to change the import statements. The class names stay the same, so the body of the file should not need edits, provided the moved classes keep the same public members. I still need to check that. I will not add re-export shims in the old packages, because a single canonical path is the point of the move. Other importers are being updated alongside this file. The real test is that the whole project compiles, and that the header's filter icons and styling render as before.